When a back-end request fails, whether with an HTTP error status or a connection problem, nothing reaches crash reporting, so failures in the field go unnoticed. Each failed request should be reported with which call it was, what was sent, how long it took, and the error.

Right now the interceptor in ServiceFactory sends the request, closes the response and throws HttpErrorException when the status is not successful, and transport errors pass straight through. Nothing is logged either way. I will wrap the proceed call in a try/catch on IOException, which is what OkHttp lets interceptors throw. The catch records the request and then rethrows, so callers see the same behaviour as before. Whether HttpErrorException is itself an IOException still needs a look, because the 404 path only gets logged if it is. To identify the call, I read the JSON body and use its first top-level key. If there is no body or it does not parse, I fall back to the URL. I also log the body and the elapsed time. ServiceFactory gains a CrashReportingService dependency, so the Koin network module needs one more get(). The Volley GetRequest.deliverError should log its failures too.

For the test, I first grant consent, since reporting is probably gated on it. Then I point the overridden HTTPS URL at a local back end's "/nowhere" path so the request gets a 404, and I call BoardRepository.getBoards inside runBlocking. The test pins down exactly one Crashlytics log containing the quoted "getBoards" key, and exactly one recorded exception, an HttpErrorException with status 404.